The API and public model classes map their JSON field names with the in-house SDK's JsonKey annotation. Serialization should move to Gson. Each class needs to keep its existing wire names, such as "a" and "i" on CorePublishModel, so that requests and responses still parse the same way.

CorePublishModel marks its two nested CorePublishDeviceModel fields with JsonKey("a") and JsonKey("i"). The same pattern appears across the app.api.model classes. For example, PublishResult maps "result_publish" to a CorePublishModel, and ResponseStatus maps "status", "message", "date" and "request_id". If Gson is the parser, it ignores JsonKey. Gson would then fall back to the Java field names. For most fields those differ from the wire names, like requestId against request_id. Here "a" and "i" happen to match the field names, but I annotate them anyway so every model follows one convention.

I swap each JsonKey for Gson's SerializedName and keep the string unchanged. I do not rename fields to match the JSON, because the camelCase names are used throughout the code. The Parcelable code is not part of this and stays as it is. Other classes still importing JsonKey need a look, as does the Gson dependency in the build. A round-trip test should parse a sample "result_publish" payload and check that a and i are filled.